Calls to the shared "something went wrong" error screen name the same arguments differently from one view model to the next, and some probably don't match the declaration. Every caller should use the same names, ones that say plainly what the cancel screen and retry callback do.

In this view model there are two calls to openErrorSomethingWrong. When customer info fails to load, it passes `screen = yourCards()` with BACK_TO. When the physical card request fails, it passes `screen = bank()` with NEW_ROOT and `retryAction = { createPhysicalCard(cardHolderInfo) }`. Other view models pass the same slots as toScreen, target, currentScreen or screenAnalytic, and the retry as retryLambda or reloadFunction. One also writes typeOfNavigationBack. Named arguments only compile if they match the declaration, so these spellings are probably drifting away from it.

I'll use one set of names everywhere: screenOnCancelClicked for the destination and onTryAgainClicked for the retry. These say what each argument is for at the point of the call. I'm keeping named arguments rather than switching to positional ones, so the order of screen, navigation type and lambda stays clear. Other call sites, including the showProgressBar flag names, have to move to the same names. A build plus a check that cancel reaches yourCards or bank, and that retry calls createPhysicalCard again, pins this down.